The helper that checks whether the second task's "Type" matches a given task name has misleading names. In the achievement screen it is called "unlock", and in the cake ingredient screens it is called "save", even though it also checks share and collect. The name should state what it actually checks, in every screen, so readers stop misreading the task logic.

In AchievementActivity, isTaskUnlock parses entityTask.getSecondTaskData() as JSON. It compares its "Type" field to the given string, ignoring case, and treats any exception as false. It has nothing to do with unlocking. The cake ingredient activities have a near-identical helper named isTaskSave, and they call it with shareTask as well as saveTask. Both names describe one caller's use instead of what the check does. I'm renaming all of them to isSecondTaskOfType and the local isUnlock to isOfType. I'm also rewording the doc comment to "no match".

I'm keeping the copies separate and not pulling them into a shared utility. Each one reads the activity's own entityTask field, and this is meant to be a naming cleanup with no change in behavior. The null check on entityTask before the call, the case-insensitive comparison, and treating bad JSON as false all stay as they are. Every call site has to be updated. A test should confirm that a matching "Type" in any case returns true, and that missing or malformed JSON returns false.